TransferOptions.toString calls methods on the toString helper whose names (b, g, e) are unclear and probably don't match the helper's real API. The class should build and print its fields cleanly now that it, not a Bundle, carries an account transfer request.

Right now toString builds a MoreObjects.ToStringHelper for TransferOptions and appends six fields: targetAccount, loadRemoteAccounts, triggerChangesImmediately, exitAfterChange, accountSyncContext and reauth. It uses three different short method names, chosen apparently by the field's type. The meaning of these names is unclear, and they probably don't resolve against the helper's public methods. Since TransferOptions is about to become the object the add-account flow builds and hands to startTransfer, it has to compile and give a readable toString.

The helper's own method is add, which is overloaded by value type. I'll use add for every field and let the compiler pick the overload, rather than mapping each letter to a typed variant by hand. The field names and their order stay the same. targetAccount may be null, since the builder leaves it unset by default. add should take a null and print it, and that is worth confirming. A test should check that toString names all six fields in that order with their values, including the case where no target account is set.